The Dagger factory classes in the networking and app modules cast every provider result and every Preconditions.checkNotNull return to the type the compiler already knows. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

Right now BaseRetrofitFactory.provideRetrofit wraps networkModule.provideBusinessRetrofit in Preconditions.checkNotNull and casts the result to Retrofit. get() casts baseUrlProvider.get() to String and clientProvider.get() to OkHttpClient. checkNotNull is probably generic and returns its argument's type, and the providers are typed Provider<String> and Provider<OkHttpClient>, so each cast restates what the compiler already infers. The same pattern runs through the other factories, including ChatRetrofitFactory, UploadRetrofitFactory, the ApiKey/ApiSecret/BaseUrl factories, the service factories, the HttpClient factories and PicassoFactory. I'll drop the casts in all of them in one pass rather than adding suppression annotations.

Behaviour has to stay identical. The null message "Cannot return null from a non-@Nullable @Provides method" stays. Arguments still evaluate left to right, so the base URL provider is still called before the client provider, and the existing comments about that remain true. I should confirm that checkNotNull's signature really is generic. If it returns Object, the code won't compile without the casts. A test should check that each factory still returns the module's instance and still throws NullPointerException with that message when the module returns null.